The three checkout forms (whole rent, centralized and shared rooms) each carry their own copy of the same plumbing. That includes the edit flag, a text watcher that recomputes totals as amounts are typed, the save-button wiring, number parsing and formatting, and the section show/hide toggle. The two forms with meter and room photos also each keep their own photo lists. Because of this, a fix to how amounts are parsed or totals are refreshed has to be made three times, and the forms drift apart. I want the shared checkout form to use common behaviour alongside the other two, with no visible change to users.

Today the shared-room checkout activity extends ActivityBase directly and does everything itself. It declares a private isEdit flag. It builds an anonymous TextWatcher whose afterTextChanged calls a private sum(), and attaches that watcher to every money input and to the overtime field. It wires the save TextView with an anonymous OnClickListener that calls a private save(). It also keeps a static num(TextView) that parses the trimmed text and falls back to 0, a static money(double) that formats with two decimals in Locale.US, and a toggle(View) that flips a section between VISIBLE and GONE. When the base info loads, it parses rentsMoney with its own try/catch around Double.parseDouble. The whole-rent and centralized forms repeat the same pattern, and they also repeat the photo constants, lists and adapters.

I'm pulling the common parts into an abstract Activity_CheckOutFormBase in the whole package, under ActivityBase, so each form keeps only its own views and its own arithmetic. The base owns isEdit, the picture constants and lists, a recalcWatcher() that calls an abstract recalc(), and saveOnClick(View), which calls an abstract save(). I could have left the shared form alone, since it has no photo lists. But the watcher, the save wiring, the helpers and the flag are exactly the duplicated part, and leaving one form outside the base would keep the drift I'm trying to end. The views stay in each form, because each form's own view binding binds them.

For this file, sum() becomes a protected override of recalc(). The private save() becomes a protected override of save(), with its validation unchanged, starting with the "请选择退房时间！" toast when no checkout time is chosen. The onCreate wiring shrinks to recalcWatcher() and saveOnClick(checkoutforwholeSaveTv). The private isEdit goes away so the inherited field is used. I need to check that onCreate still assigns it from the intent extras before load() reads it to choose between the result object and its "result" child. The rentsMoney parse becomes num(text(r, "rentsMoney")), and the call after loading becomes recalc().

The helpers I delete are still used here. recalc() reads the inputs through num and formats totals through money, and onViewClicked probably still calls toggle. So the base has to provide num for a TextView, num for a String, money(double) with the same two-decimal Locale.US format, and toggle. They need to behave identically: 0 for anything unparseable, and the same visibility flip. One edge is that the old rentsMoney parse did not trim and caught only NumberFormatException. If the String num trims, values with stray spaces will now parse, which is harmless. Whether text() can return null, and how num handles that, still needs a look. The Editable import and the ActivityBase import drop out here. Locale probably still needs checking for other uses in this file.

The shared form does not call pictures(), so the inherited photo lists simply stay empty and unused. That is fine, as long as the base's submit path only runs when a subclass asks for it. The whole-rent and centralized forms move at the same time, replacing their own adapters with pictures(energyRv, statusRv) and their own listeners with saveOnClick. Their onActivityResult handling of PICK_ENERGY and PICK_STATUS probably now lives in the base as well, which is worth confirming.

A test should check several things. Typing into any money input or the overtime field updates the refund, deduction and paid-back totals exactly as before. Loading an edit record with a non-numeric rentsMoney gives 0 rather than a crash. Tapping save with no checkout time shows the same toast and sends nothing. Expanding and collapsing the sections still works.